Every Robolectric test class starts its setUp by nulling ServiceHelper.instance and MultiTargetListener.instance and clearing MyWallsApplication.initialized, copied by hand into each class. This copy has to be kept right in many places, and any new singleton must be added to all of them. The reset that makes each test begin like a fresh process should live in one shared place.

At present DownloadWallsActivityTest, like AppStartTest, SearchActivityTest, ChargingShowTest and the rest, clears three static fields before calling AppRun.startServer(). Robolectric keeps static fields between tests, and AppStartTest's comment explains that this reset is what gives each test a fresh process. The cause of the duplication is only that there is no shared helper. If one class misses a field, state leaks from earlier tests and the failures depend on test order. AppRun already holds startServer and is used in every setUp, so I'll add AppRun.newProcess() there and call it first in every setUp.

The imports of ServiceHelper, MyWallsApplication and MultiTargetListener then go unused in the classes that no longer touch them. Some classes still use MultiTargetListener or MyWallsApplication elsewhere, so those keep their imports, and I'll check each one. Class-specific resets such as ChargingShowActivity.active or DoubleWallpaperFragment.selectedIndex stay in their own setUp. newProcess() should clear at least the same three fields. The existing suite passing in any order is the check that it does.